The comment-detail callback and several other classes build their id-to-user maps with a sparse-array type and methods whose names are single letters, which makes the code hard to read and tie to the support library. They should use the support library's documented long-keyed sparse array, so the code is readable and builds against its public API.

When a single comment loads, onTaskFinish reads the "ext.users" array and builds an id-keyed map of UserInfo through android.support.v4.e.f. It stores entries with b(id, user) and looks them up with a(uid) and a(replyTime) to attach the user and the reply user to the parsed PodcastComment. It is unclear what those names mean without checking how they behave. I'm switching to android.support.v4.util.LongSparseArray with put and get. That type fits long keys, and get returns null for a missing key, which matches how the callers here treat absent users. A plain HashMap would mean boxing the keys and would drift from the other classes that share this pattern.

The same swap is needed in GroupAdminManager, both class rank lists and GroupAdminSelectListAdapter. In the adapter the overloaded b() becomes size() and c() becomes delete(), so each call has to be read carefully rather than renamed blindly. Other uses of the old type elsewhere in the project still need a look. A test should pin down that parsing a response attaches the matching UserInfo by uid and gives null for an unknown id.